The block in App that reads the saved "rp" record is indented inconsistently. Inside the try, the body (from the StateHolder local through the three loops that read styles, layouts and frames) sits one tab deeper than the try and finally lines around it. Someone reading it might think the statements belong to a nested scope that isn't there. I'd like this region re-indented so its depth matches its real nesting. It's a pure readability cleanup that keeps later edits to the load logic from being misread. Record reading and behaviour must stay exactly the same.

Right now, when ServiceLocator.getScreens().openRecordForRead("rp") returns a non-null stream, the code enters a try block. It takes saveData as a StateHolder and creates a Theme if the holder has no state. It builds a fresh config and reads kind, start and end from the stream. Then it reads three length-prefixed arrays: styles as Dimension2 with width and height, layouts as RowLayout with heightPercent, and frames as BlockStyle with field0 through field11. The finally block closes the stream. That logic is fine. The trouble is purely visual. The body of the try sits one tab stop deeper than its nesting calls for, so it looks as if it sits inside an extra block. The StateHolder line carries its own odd mix of tabs and spaces.

The cause is probably an earlier edit that removed or moved an enclosing construct and left the inner lines where they were. Java ignores indentation, so nothing ever flagged it. It still misleads anyone maintaining this method. With the closing braces of the for loops pushed out, it is harder to see at a glance where each loop ends and where the try body stops.

I'll remove exactly one leading tab from every line in the try body. The odd first line follows the same rule, and its quirky whitespace after the removed tab stays as it is. I'm not converting the whole file to spaces, normalising the mixed tab-and-space prefixes, or running a formatter over the class. Any of those would add unrelated churn around this region. Keeping the existing whitespace style and only fixing the depth keeps the change narrow and easy to check: every touched line should differ only in its leading whitespace.

I could also pull holder.getState() into a local, since it is called over and over inside the loops. I'm leaving that out. It would change statements rather than layout, and I want this to be a formatting-only change that anyone can review at a glance. That refactor can come later if it's wanted.

The main thing to watch is that no token changes. That covers every readInt call, every array index, the (byte) cast on kind, the order of the frame fields from field0 through field11, and the brace structure. The try/finally lines and in.close() stay where they are. A careful whitespace-insensitive comparison should show nothing changed apart from indentation. Nothing else in the project needs touching, because no names or signatures change. The matching code that writes this record probably lives elsewhere and needs no edit either, since the read order is untouched.

For tests, behaviour must be pinned down, not layout. A round-trip test would help if one doesn't already exist. It would write an "rp" record with a known kind, start and end, a couple of styles, layouts and frames with distinct field values, then load it. It would check that holder.getState() has the same config values, that each array has the right length, and that every element field matches. It should also cover the case where the holder starts with null state, to confirm a Theme is still created. Passing before and after the re-indent shows the cleanup changed nothing.